The detail screen's data consumer still uses the profile fragment's old field names and adapter types. Examples are the like count, the photo list, the photo adapter and recycler, and the tab pager adapter. The fragment and the neighbouring click and unlock callbacks have moved on, so the consumer no longer fits. When a user's detail data arrives, it should still fill in the nickname, avatar, verify badge, like count, album count, the horizontal photo strip and the two tabs. It should do this using the fragment's current fields and the photo and tab adapters the screen now uses.

Right now, when a DetailBean arrives, this consumer stores the bean on the fragment and copies the like number into `likeNum`. It fills the text views and picks the avatar view by gender. It then rebuilds the photo strip: it refills `photoList` and builds a `PhotoAdapter`, which is a `BaseRecyclerAdapter`, and sets `showAdd` on it. It attaches the adapter to `photoRecycler` with a horizontal `LinearLayoutManager` and hangs a `PhotoClickListener` on `itemListener`. Last, it builds a `TabAdapter` over a list of `BasePageFragment`. The fragment has been reworked around a different set of names. The other callbacks already use `unlockBean`, `requestType`, `clickAction`, `userProfile` and `buyer.apiUnlock`. This consumer is the piece still tied to the old shape.

The fix is to point each write at the fragment's current members. `likeNum` becomes `likeCount`, and the like label reads from it. `photoList` becomes `photos`, `photoAdapter` becomes `imaAdapter`, `photoRecycler` becomes `recyclerView`, and `tabAdapter` becomes `pagerAdapter`. The photo strip is built with `HorizontalAdapter`, which extends `BaseQuickAdapter`. The tabs use `DetailTabAdapter` with the same constructor arguments, and the fragment list is typed as `BaseFragment2`. I still need to confirm that `DetailAboutFragment` and `CommunityFragment` are `BaseFragment2` subtypes, and that `DetailTabAdapter` takes the manager, list, titles, JSON string and `1` in that order.

Two pieces of the old photo wiring have nothing to map onto. `BaseQuickAdapter` has no `showAdd`, so that line goes. I could keep a separate `PhotoClickListener` and register it on the quick adapter. But `HorizontalAdapter` probably binds its own item click that opens the banner pages. Adding a second handler risks a double open, so I drop the assignment and leave a short note. I still need to check that `HorizontalAdapter` really handles the tap. Otherwise photo taps do nothing.

The verify badge local is typed as `View` rather than `TextView`. Only `setVisibility` is called on it, so nothing depends on the narrower type. A `View` still works if the binding's `verify` is no longer a `TextView`. The logic stays the same: a verify status above 0 shows it, and anything else sets 8.

Some existing behaviour I keep and do not widen. The empty-photo branch still leaves `photos` and the previous adapter untouched and only shows `imaDefault`. The gender branch still makes one avatar view visible without hiding the other, so a view shown by an earlier call stays visible. The fragment order must keep matching `titleList`, with about at index 0 and community at index 1. The first tab is still styled 16sp bold and the rest 15sp regular. The whole bean is still passed to the tabs as Gson JSON. The album count stays as `相册（n）` and age as `n岁`.

A test should feed a bean with a known like number and photo list, then check several things. `likeCount` and the `人喜欢` label should match. `imgNum` should show the photo count. `photos` should hold exactly the bean's photos. `recyclerView` should carry a `HorizontalAdapter` with a horizontal layout manager, and that adapter should be the same instance as `imaAdapter`. A second case with no photos should show `imaDefault` and leave the adapter alone. The pager should end up with two pages in about/community order, and the verify view's visibility should follow the status sign.